When an order line has no matching local record, its unit name and price are filled from UomCode and PurPrice, but the large-unit case never matches, and for small units the unit name is written back onto the order line itself. The built material and template objects therefore end up with the wrong unit name and price. They should carry the correct ones.

Today the unit check compares the string "1" with mLine.UnitType using equals. Just below that, tplModel.isSmall is computed from mLine.UnitType == 1, so the field is numeric. That means the string comparison can never be true, and every line falls into the small-unit branch. That branch then assigns mLine.SmallestUnitName instead of setting the field on materielData or tplModel. As a result, the object being built never gets its small unit name, while the source line gets mutated. The same two faults sit in both the non-commodity materielData block and the tplModel block.

The fix is to compare UnitType numerically, the same way the isSmall line already does, and to target materielData.SmallestUnitName and tplModel.SmallestUnitName. I am not changing how the type is declared, because other code probably relies on it being numeric. The comment in the first block says SalePrice and SmallPrice get replaced shortly afterward, so I leave the prices alone. A test should feed one line with UnitType 1 and one with any other value, and check three things: BasicUnitName or SmallestUnitName is set on the built object, the matching price is set, and mLine.SmallestUnitName stays unchanged.